The event list adapter, and several other screens, look up their strings, layouts and view ids through separate holder classes (AppResources, ResourceIds) instead of the generated R class. That keeps two ways of naming the same resources alive, makes it easy for a holder constant to drift from the real resource, and hides these references from normal tooling. I want the event list, covering its row layout, row views, load-more label and the actual/consensus/previous prefixes, to reference resources the standard way. Everything should look and behave as before, including the alternate-label option.

Today the adapter gets everything by indirection. In its setup it picks the actual, consensus and previous prefixes from AppResources.StringIds, using the "Alt" variants when BaseApplication.useAlternateLabels is set, and appends a space to each. In getView it inflates AppResources.LayoutIds.eventListItem when convertView is null. It then finds headline, actual, consensus, previous, time, importance, flag, dateHeader, loadMore, contentRow and divider through AppResources.ViewIds, and sets the load-more label from AppResources.StringIds.loadMore. The logic is fine. What bothers me is the second naming layer sitting between the code and the resources.

The cause is the holder classes themselves. Any screen that uses them depends on a set of constants someone has to keep in step with the real resources. Other screens use ResourceIds with nested AnimIds, LayoutIds, StringIds and ViewIds, and this one uses AppResources, so the project has at least two such holders doing the same job. I'm moving this adapter onto R.string, R.layout and R.id directly, as I'm doing for PushDevicePreference, AlertsListActivity and GlobalSearchActivity. The generated class is the only reference I can fully trust to match what is packaged.

There is another route: keep the holders and just make them forward to R, so call sites don't change. That would leave the duplicate vocabulary in place and still send readers through an extra hop, which is the thing I want gone. Since the swap is a one-for-one rename at each use, I'd rather change the call sites. Each AppResources.X.name becomes R.kind.name with the same name, and control flow, colours, typefaces and recycling stay as they are.

This is a rename, so the edge cases are about overloads and names, not behaviour. holder.loadMoreLabel.setText and getString receive an int both before and after, so setText should still resolve to the resource-id overload and show the string, not a number. The new references assume R carries exactly these names: eventListItem, loadMore as both a view id and a string, actualLabelAlt and the others. If a holder constant ever pointed at a differently named resource, the rename would bind to the wrong one or fail to compile. I still need to check each name against the resource definitions. Both branches of useAlternateLabels have to be covered, not just the default.

Beyond this file, I need to check its imports. It probably has to import the project's R in place of AppResources, the way PushDevicePreference imports unnamed.R. I also need to make sure nothing else in the adapter still touches AppResources. The same conversion applies across the other screens being migrated. Once nothing references the holder classes, whether to delete them is a separate question, and I'll look at other callers before deciding.

A test should check that a freshly inflated row finds all eleven child views without nulls and that the load-more label reads the localized loadMore text. It should also check that the three prefixes equal the expected strings plus a trailing space in both the normal and the alternate-label modes. A recycled convertView should keep working unchanged.